The contract of registerCustomMessage is undocumented. Callers cannot tell what happens when a class in the list lacks a MessageTag or a byte[] constructor. It should be clear that such a list is rejected with PARAM_ERROR and none of its classes are registered.

Today registerCustomMessage rejects a null list first. It then walks the classes, reading each MessageTag and building a local map from tag value to the class's byte[] constructor. A missing constructor is caught as NoSuchMethodException and returns PARAM_ERROR. The null-tag check also returns PARAM_ERROR, but it sits inside the same try. That suggests the catch guards it, when only getConstructor can throw there. I will move the tag check in front of the try so the try wraps just the reflective lookup. Behaviour stays the same.

I will also add a short doc comment stating the rule: no tag or no byte[] constructor gives PARAM_ERROR, and nothing is registered. The map is local, so registration probably happens only after the loop finishes, but I still need to confirm that. Tests should cover a class without a tag, a class without the constructor, and a mixed list that includes a valid class like Card. Each should return PARAM_ERROR, and the valid class should not end up registered.